When I pick the sheet (table) layout from the page layout grid on a map whose main topic has a subtopic, the topics do not come out in their own table cells: the subtopic is not placed in a cell beside the main topic. Each topic should be drawn in its own cell, with the subtopic's cell directly to the right of the main topic's. Otherwise the sheet layout is useless for any real map.

TableTreeLayoutV2 gathers a shape's children with pShape.collectSubShapes(vec, false) in two places, once near the top of the class and again further down, and then walks that vector as EDMMShape items to build the cells. The grid cell that applies LayoutMode.OLyt_TreeTableLeft goes through this class, so the set of shapes it collects decides what ends up in cells. My reading is that collectSubShapes probably does not give this layout the children it should be arranging, so the subtopic never gets a proper cell. There is already a sibling, collectSubShapes3, with the same signature, and I mean to switch both call sites to it rather than filter or patch the vector inside the layout. Both sites have to change together, because if one pass used a different set of children than the other, the cells would be sized for one set and filled with another. I still need to check the other users of collectSubShapes to be sure only this layout wants the other variant.

The test should drive the panels the way a person does. Add a "Budget" subtopic, clear the selection, open page settings, go to the layout tab, and scroll the layout grid to its end. Wait 600 ms, since taps that come too close together are dropped as double taps. Then tap the holder at the index of OLyt_TreeTableLeft in EDLayoutNormal.sUseLayout. It should assert that getLayout3 is now that mode, and that getLayoutRect returns true for both the main topic and the subtopic. It should also check that the main topic's right edge equals the subtopic's left edge within 0.5.